Our network code is full of bare magic numbers. Fetch routines compare the HTTP status against a literal 200, and they check the server's own resultCode against 200 and result against 1. Nothing distinguishes an HTTP status from the application's result codes. Readers have to guess what each number means, and any change to the convention risks missed spots. The checks should read by name, with identical behavior.

In the student feedback details fragment, the background fetch runs the HttpGet and reads the body only when the status code is 200. It then parses a Feedback object and returns it only if getFeedbackResultCode() is 200 and getFeedbackResult() is 1. Otherwise, and on IO or JSON errors, it falls through to null. The same pattern repeats in the splash image, section, leave request and bus location fetches. The bus location post-execute step also checks resultCode == 200. The literal 200 serves two different purposes here: an HTTP status and an application-level result code. That makes the intent hard to read.

For the HTTP status I'll use Apache's HttpStatus.SC_OK, since the client library is already imported. For the application codes I'll use names in a NetworkConstant class in the common network package: OK for the result code and SUCCESS for result. That keeps the two meanings separate instead of reusing SC_OK for the server's JSON field. NetworkConstant probably needs to be created or extended with those values, and I need to confirm they are exactly 200 and 1 so behavior doesn't change. Every call site needs the imports. Any test should pin down that a 200 response with resultCode 200 and result 1 still returns the object, and that any other pair still yields null.